On the feature screen and the icon screen, tapping a text makes it bigger. On a phone-sized screen, after a few taps the texts grow so large that the Share button at the bottom gets squeezed or pushed out of view, so the user can no longer share the result. The Share button should stay on screen at its full height on both screens however many times the texts are tapped. A test should guard this.

Tapping iconText1 on FeatureActivity_, or iconText1, iconText2 and iconText3 on IconActivity_, makes those texts grow. The layouts probably let them take whatever height they need, so R.id.button is left with less and less room. The existing tests in this class never catch this. By default Robolectric does not scale measured text with its size, and the default screen is not a typical phone. So the new test needs @GraphicsMode(NATIVE) so the texts really get taller, and @Config(qualifiers = "w360dp-h640dp") for a phone-sized screen. The fix itself is probably in the two layouts, for example letting the text area give way or scroll so the button keeps its size. I still need to look at how each layout stacks its views.

The test opens both screens and taps every text four times, then idles the main looper so layout has finished before anything is measured. For each activity it takes R.id.button and requires a height greater than zero and at least getMinimumHeight(). Both checks are needed: the minimum height may be zero, and then a collapsed button would still pass the second check. Both screens share the button id, so one loop covers them both. The test only makes sense as one that fails before the layout fix and passes after it.